Game keeps one list menu but exposes it under five static names: listMenu, menu, navigator and menuScreen all point to the same ListMenu, and popup sits on the same line. Readers of the code, and of the tests, cannot tell that menu and navigator are one object. I want a single name for it everywhere, with the redundant aliases gone and no change in behaviour.

Right now Game declares ListMenu listMenu, menu, navigator, popup, menuScreen, and its setup assigns listMenu = menu = navigator = menuScreen = new ListMenu(). Popup is not part of that chain: the comment says it is the open one, null while none is. So listMenu, menu, navigator and menuScreen are four names for one instance. Callers use whichever name they happen to pick. MainScreen.openLogin clears menuScreen, LoginScreen shows its items through navigator, and MenuPro and TaskMessages use menu. This is confusing because closing navigator also closes menu, and a reader may think there are two menus. I keep listMenu, since it matches the type, and drop menu, navigator and menuScreen from the declaration and the assignment. Popup stays where it is, because it has a different role.

Once the aliases are gone, every use has to move to listMenu or the build breaks. That covers the game code and the tests: NpcTest, ChienSetupTest, BotTest, WorldTest and LoginTest, plus this file's label(), pick() and the Game.navigator.close() before handle(2003). Other uses probably exist in files I haven't checked yet, so I search the whole project for all three names. The tests already check the menu's opened state, its item labels and taps on its items. If they still pass under the single name, that shows nothing depended on the menus being distinct.